The Rm2 plugin views take the tree node they are opened for under different framework types: ServerContext in the reboot schedule view, NodeContext, AdminNode, UiContext and ManagedObject elsewhere. The framework is settling on a single resource tree node type for this. RebootScheduleView has to accept and handle that type, in its constructor and its TabListener callbacks, so it keeps building and working with the rest of the plugin.

RebootScheduleView is constructed with a ServerContext and overrides tabCreated, tabActivated, canDeactivateTab and tabDeactivated, each taking an alias and a ServerContext. The sibling views each use their own context type, for example AlarmDataCaptureScheduleView with NodeContext and RmsServerView with AdminNode. All of them are being moved to ResourceTreeNode. Once the view manager hands views a ResourceTreeNode, this class's signatures no longer match, so I swap the import and the parameter type in the constructor and all four callbacks. I am not adding adapters or overloads. Keeping two parallel signatures would leave the old type in circulation, and the point is to have one node type throughout.

The callbacks stay empty, and canDeactivateTab still returns true. I still need to check whether the constructor body passes ctx on to something that expects the old type, such as the schedule document or RmPlugin helpers. The TabListener interface itself and every call site that builds RebootScheduleView have to change in the same change, or the build breaks. The main check is compilation. Beyond that, a quick test should confirm the reboot schedule tab still opens for a node and that switching away from it is still allowed.